The proficient leaderboard page is not working as it should. After the school list loads, the leaderboard for the selected school should fill in, and it should refresh when the player picks another school. The rows should display without failing when the list renders them, and the page header should show its title instead of an empty slot. The page also should not break on its first frame, before the real school list replaces the placeholder entry. Players rely on this page to compare character builds, so it needs to load and render reliably.

Today the screen starts `schoolList` with a placeholder `ProficientSchool()` and `isInited` false. One effect launches `loadSchoolList` on its own `Dispatchers.Default` scope. A second effect, keyed on `isInited`, calls `loadLeaderboard`. A third calls `refreshLeaderboard` when the selection changes. Both of the last two return early when a saved `selectedIndex` is past the end of the list. The rows come from `items(leaderboardList)` with `ProfLeaderboardItem`. `PageHeaderAlpha` gets an empty trailing lambda, so the header has no title.

The helpers these effects call no longer match what the project offers. The loading code now lives in `loadSelectedLeaderboardBlock2`, whose lookup throws before its request when the index is outside `schoolList`, and in a block-3 counterpart. School setup probably goes through an init routine built on reading `proficient_school_list.json`. I am switching the three call sites to `initLeaderboard`, `loadSelectedLeaderboardBlock2` and `loadSelectedLeaderboardBlock3`. I am keeping the early returns and the separate coroutine scopes as they are. The placeholder school now gets explicit `schoolIndex = 0` and `charId = 0`, so its values are fixed rather than left to the constructor defaults.

The rows are the subtle part. Handing the row content to the list as `itemContent` fails at the moment the list invokes it. I am therefore using `items(count = leaderboardList.size)` and calling `ProficientLeaderboardItemContent(leaderboardList, navigator)` directly with the receiver and the index. A short comment explains why the rows are not passed the usual way. For the header, I pass `components = ComposableSingletonsProficientLeaderboardPageScreenKt.titleHeader` instead of the empty block. That name is unclear, but it is the title content the header expects.

Because loading happens off the composition scope, I am adding diagnostic prints. One logs `isInited` and the list size when the effect fires. Others log the start, the finished size, or the error of block 2, and the error is rethrown so behaviour does not change. These prints need to come out once the flow is confirmed. A test should pin down four things:
- once init finishes, the placeholder is replaced and the leaderboard for index 0 fills;
- changing the selection reloads the rows;
- a restored index past the list end triggers no request;
- every row renders and can be tapped without a failure.